The view-binding classes for the payment screens, such as the pay-success, order-pay and pay-password verify screens, call `Utils.c` and `Utils.a` to look up and cast views. These names say nothing about what the calls do. That makes the bindings hard to read, review or debug when a required view is missing. Each call should read as what it does: finding a required view of a type, or casting a view already found.

In this binding constructor, each annotated field is set through `Utils.c(source, id, "field '…'", Type.class)`. That is a lookup of a required view by id plus a cast to the field's type. The click targets right below already use the readable `Utils.findRequiredView`. In the sibling bindings, `Utils.a(view, id, description, Type.class)` takes a view already found and casts it. The short names are unclear. I want them to match the descriptive helper already in use, so I am calling `findRequiredViewAsType` for the find-and-cast and `castView` for the cast-only case. I am not inlining `findRequiredView` followed by a manual cast. That would repeat the description string and the type check at every field, and the helper keeps the error message in one place.

The arguments and their order stay exactly as they are, including the ids, descriptions and classes. Only the method name changes, so behaviour should be identical. I still need to check that `Utils` really exposes these names with the same signatures, and that the other bindings are switched in step. A build, plus opening each payment screen, should confirm that every field still binds and that the clicks still reach `onViewClicked`.